The native ad code refers to its layouts and view ids by raw integer values instead of the generated resource references. Those numbers are only valid for one particular build. Once any resource is added or removed they can point at the wrong layout or view, or at nothing. The ad frame can then inflate the wrong layout, lookups can quietly return null, and the "missing required view" error can name the wrong id or crash while building its own message. Every layout and id in the ad inflation and population paths should be referenced symbolically, with the same runtime behaviour as now.

Both entry points, `inflateAdView` for the shimmer placeholder and `populateNativeAd` for the real ad, pick a layout from the configured ad type ("Large" or "Split"). Each inflates the layout by a literal integer and then runs a chain of `ViewBindings.findChildViewById` checks. Those checks already use `R.id` names. When a check fails, the else branch records a literal integer in `missingId`, which is passed to `getResourceName` to build the "Missing required view with ID" message. After inflation, `populateNativeAd` locates the ad view, media view, button, cards, badge, icon, headline and body with `findViewById`, again using literals.

The trouble is that the numbers are just the values the resource compiler happened to assign in one build. They go stale as soon as the resource table changes. Then `inflate` can load an unrelated layout, `findViewById` can return null or a view of the wrong type, and `getResourceName` can throw `Resources.NotFoundException` before the intended `NullPointerException` is ever built. The comment in `inflateAdView` already warns about that. The presence checks and the error reporting also disagree about which id they mean, because one side is symbolic and the other is a bare number.

My fix is to replace every literal with the matching `R.layout` or `R.id` reference and leave the control flow alone. The layouts map to `native_large_shimmer`, `native_split_shimmer`, `native_large` and `native_split`. The ids map to names such as `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `ad_media_card`, `ad_content`, `ad_attr_card`, `ad_attr_card_shimmer`, `ad_attribution`, `ad_attribution_shimmer`, `barrier`, `native_ad_view` and `ad_card`. I could instead pull the id chains into a helper or a table, but that would change how the code reads and fails. This task is only about stable references.

The delicate part is the mapping. Each literal has to become exactly the id it resolves to today, and not the id I think the nearby check ought to report. That includes the starting values of `missingId`. The large shimmer path starts from `ad_attribution_shimmer`, the large ad path from `ad_app_icon`, and the split ad path from `ad_attribution`. Each of these covers a check that has no else branch, and the existing comments describe that. Some else branches report an id that differs from the view checked at the same nesting level, such as `native_ad_view` and `ad_content` in the split paths. I keep those as they resolve and don't "correct" them here. The same number also shows up in several places, for example the one for `ad_media` and the one for `native_ad_view`, so each occurrence has to get the same name.

Nothing outside these functions should need to change, since the `R` references are already imported and used in the checks. I still need to confirm that every layout and id named here exists in the resources. The generated class would then fail at compile time if one were ever renamed, which is a large part of the point.

A test should inflate all four layouts through both entry points for "Large" and "Split" types and confirm the returned root is non-null. It should confirm that `populateNativeAd` finds a non-null `NativeAdView`, media view, headline and body in the view it adds to the frame. It should also check that a layout missing a required child throws a `NullPointerException` whose message names that child's resource name, rather than throwing `Resources.NotFoundException`.